The bill-loading background task declares a `jsonput` JSON object and creates a fresh one on every run, but nothing ever reads it. The same dead field sits in the unpaid-bill and user-info fragments. It should go, to cut noise and a pointless allocation.

In `getBillinfo`, `jsonput` is declared alongside `newJson`, `jsonresult` and `jsonsend`, and `doInBackground` assigns it a new `JSONObject` right after `ba.clear()`. As far as I can tell the task never reads or sends that object. It probably outlived an earlier request format. Still, before deleting it I will search the whole class, including `onPostExecute` and any helpers, to confirm nothing touches `jsonput`. Dropping only the assignment and keeping the field would still leave a confusing name behind, so I am removing the declaration and the initialisation together.

The same pattern shows up in UnpaidBill_Fragment's `getBillinfo` and in Userinfo_Fragment's task, so I am cleaning all three the same way. Nothing observable should change: `ba` is still cleared first, and `newJson` and `jsonArray` are still built as before. A compile is the real check here. Beyond that, a smoke test that bills, unpaid bills and user info still load, including on a reload, is enough.